The field service report screen, along with several other screens in the app, carries code that does nothing. There are bare size() calls on the service and spare-part name and code lists whose results are thrown away. There is an unused sample array of footballer names left in the two search dialog fragments, and locals that are assigned but never read. This noise triggers lint warnings and makes the removal and report-building logic harder to follow. The goal is to clear out the dead statements and fields while keeping every visible behaviour exactly as it is today.

In the remove handlers for services and spare parts, when the name list is not empty, the code calls size() on serviceNames, serviceCodes, sparepartNames and sparepartCodes before and after each remove. Nothing stores or checks those return values. They look like leftovers from stepping through in a debugger. Later, when strProduct is built from dataListList, a lone strProduct.size() follows the loop and is also discarded. Both inner dialog fragment classes declare a sampleNames array of footballer names. Its use still needs a look, but it is probably a template leftover, since the adapters appear to be fed from real data. Because List.size() has no side effects, dropping these calls cannot change which entries are removed or how the text views are rebuilt.

I considered logging the sizes rather than deleting them, but nothing reads them, and logging would only add noise. The emptiness guard, serviceNames.size() < 1 and its spare-part counterpart, is real logic and must stay. Only the statements whose results are ignored go. The remove(servicenames) and remove(servicecodes) calls, and the clearing of Observation, Action and Actioncode, stay as they are. Before deleting sampleNames I will search each fragment to confirm nothing refers to it, because if something did, the build would break.

The same cleanup belongs elsewhere. That covers an unused customerName local in the client selection screen and an unused four-day-ahead date calculation in the date picker. In the invoice screen it covers the rate and tax string reads and a Context temporary that only gets passed straight to AlertDialog.Builder, and that temporary then makes the Context import unnecessary. A test should confirm that removing a service or spare part still updates both lists and both views, that an empty list still shows the toast, and that the product strings are unchanged.